The backend creation context and the backend config carry two clocks named only `firstClock` and `secondClock`. Readers cannot tell which clock is wall time and which is monotonic, so mixing them up is easy. Give the fields and constructor parameters names that say what each clock is.

Today `CreationContext` stores a `Context`, two `n3.a_2` clocks and a backend name, with the clocks called `firstClock` and `secondClock`. `BackendConfig` uses the same names, and `BackendProvider.getBackend` copies them across by position when it builds a `CreationContext`. Nothing in the names says which is the wall clock and which is the monotonic one. A backend that records event times could take the wrong one and still compile, because both share one type. I take the first as wall time and the second as monotonic, keeping the order, and rename to `wallClock` and `monotonicClock` in both classes. That way no call site has to reorder its arguments.

A separate wrapper type per clock would be stricter. But the clock type `n3.a_2` is shared and its naming is unclear, so a rename is the smaller, lower-risk step. The provider also moves from `AchievementsController` to `TransportBackend` as the return and created type. Every reader of the old field names, such as backend factories, still needs a look. A test should check that a backend built through `getBackend` gets the config's wall clock as `wallClock` and its monotonic clock as `monotonicClock`.